The tool-screen tests use separate helper classes (ScreenSteps, ToolRun, ToolFlow) whose calls disagree in name and signature. Some check the saved output file by name, some don't. I want one consistent helper vocabulary. Every tool test, montage included, should verify that its output was saved under the tool's title with the expected extension.

Right now the montage test opens the activity through ToolFlow.open and takes the output via ToolFlow.result(a). That returns a file without checking what it is called or its extension. Other tests reach the same ground differently. Some use ScreenSteps with confirm() and saved(activity, titleRes). Some use ToolRun with saved(activity, string, extension). The Doodle test even builds the expected name itself through VTBVvbStringUtils. Having three vocabularies means a naming regression in one tool passes unnoticed in another.

I'm folding everything into ToolFlow, with opened(host, class), answer(true), picture(file), and saved(activity, titleRes, extension). Passing a string resource rather than a prebuilt name keeps the naming rule inside the helper. Format2, whose outputs aren't named after a tool title (digits only, or a user prefix like myclip), probably passes 0 to skip the title part. For montage, the call becomes saved with R.string.vbv_title_montage and ".mp4", and the duration assertion stays as it is. The test should fail if the output's name doesn't derive from the montage title or lacks the .mp4 extension. The helper classes themselves still need reworking to match these calls.